Our generated binding classes (parcel delivery, product cards, field items, FAQ categories, stores, reports, posts and others) all set their text through the app's own text adapter helper, even though the data binding library already ships a standard TextView text adapter. We want every binding to set text through the library's standard adapter instead, so text behaves the same everywhere, including null values and unchanged text on rebind. This also leaves us one less piece of in-house binding code to maintain, and bindings stop depending on it. The visibility and image handling of these views must not change.

In each binding's executeBindings, a dirty-flag check guards a call to TextBindingAdapters.setText from app.adapters. In the parcel delivery binding, for example, the delivery info text is set when j3 is non-zero. Under the 5 & j mask, the pick-up time, status, time-sheet-from, title and week-day texts are set alongside the ImageBindingAdapters.setVisibleOrGone calls that share the single flag z. The data binding library's TextViewBindingAdapter.setText takes the same arguments, a TextView and a CharSequence, so the swap is a direct one. I don't want to rewrite these as plain setText calls on the views. Going through the library adapter probably keeps its usual handling of null and of unchanged text, which is what the layouts would get if the generated code used the default adapter.

The dirty-flag masks, the visibility calls and the image calls (loadImage, loadSquareImage) all stay as they are. Only the text path and its import change. Null needs care. deliveryInformation is null when parcel is null, and the product card comment says a null title is passed through unchanged, so the library adapter has to accept null. It probably does, but I'll confirm that before relying on it. The WidgetItemBinding3 call still casts dropdownView to TextView, and that cast stays.

This spans many binding classes beyond the ones I'm touching first. Some call the adapter fully qualified and others import it. I need to search the whole project for any remaining TextBindingAdapters references, including BindingAdapter-annotated methods that layouts might still resolve to. Only after that can I decide whether the custom helper can go. A test should bind each affected layout with a non-null string and with null, and check the resulting TextView text. It should also check that rebinding with the same value leaves the text intact and that visibility still follows z in the parcel delivery binding.